The QuickEnjoy API interface, and several sibling network files, import common types under aliases that carry no meaning. ApiResult appears as c_2 and AppSettings as ServerDomains. Anyone reading a signature like `c_2<Boolean>` has to scroll back to the imports to learn what the type is. Search and IDE navigation by the real type name also miss these uses. The goal is for these files to refer to ApiResult and AppSettings by their real names. The endpoints, base URL and behavior must stay exactly as they are.

QuickEnjoyApi declares five suspend Retrofit endpoints: like, cancelLike, collect, uncollect and blacklist. Each returns `c_2<Boolean>`, and `c_2` is just an import alias for top.wangchenyan.common.net.ApiResult. The lazily built `api` instance takes its base URL from `ServerDomains.apiDomain2`, and ServerDomains is simply app.prefs.AppSettings renamed at import. Nothing is functionally wrong. The aliases only hide what the types are, and `c_2` tells a reader nothing. Elsewhere in the project the same short aliases stand for unrelated types. `c_2` is also BaseViewModel in the service view model, and `a_2`/`b_2` are CommonApp and ApiException in the repository helpers. A reader can easily confuse one file's alias with another's.

The cleanest fix is to drop the `as` clauses and use the plain names ApiResult and AppSettings. I could instead swap in better aliases, but nothing clashes with the real names, so there is no reason to alias at all. I'm applying the same rename across the sibling files that share the pattern: search, subscribe, notice, favorite chapter, the guess request, the QuickEnjoy repository extension and the service view model. Doing them together keeps the codebase consistent. Comments that spell out `c_2<...>` in KDoc need updating too, so they match the code.

Import aliases are resolved at compile time, so the Retrofit signatures and generic return types stay the same after the rename. The annotations, URL constants, converter factory, HTTP client and the lazy initialization are all untouched. The only thing to watch is an unaliased import colliding with another symbol of the same simple name in a file. I should check that each file compiles cleanly. No new test is needed, though the existing API tests should still pass and return ApiResult values as before.